The generated adapter for Font still calls the lock flag "isLocked" in several places, even though the Font constructor takes `locked` and the writer emits the JSON key "locked". Anyone reading the adapter, or any diagnostic that uses the field name passed when the Boolean adapter is created, sees a name that matches neither the model nor the JSON. The adapter should use "locked" everywhere, so it reads the same as the data it handles.

Right now the nullable Boolean adapter is created with "isLocked" as its field name. The local variable in fromJson is also `isLocked`, and it is passed to the constructor as `locked = isLocked`. The comments in fromJson and toJson say isLocked too. Meanwhile toJson writes `writer.name("locked")` and reads `value_.locked`, so the property and the JSON key are already "locked". The leftover name probably comes from the Kotlin habit of prefixing Booleans with "is". It does nothing for behavior and makes the adapter inconsistent. The field-name argument to moshi.adapter is probably used in error or diagnostic text, so a reader would search for a key that doesn't exist.

I'll rename the field-name argument, the local variable and both comments to "locked". The constructor call then becomes `locked = locked`. That is legal Kotlin because the named argument refers to the parameter and the right side refers to the local. The other choice would be renaming the model property to `isLocked`. That would ripple into callers and clash with the JSON key, so I'm keeping the adapter in line with the model. Behavior doesn't change: null and absent keys still give null, and writing a null still depends on serializeNulls. Nothing else needs editing. The options table that maps "locked" to index 3 still deserves a quick look. A round-trip test should pin that "locked" true, false, null and absent all survive decoding and encoding.